The order-list listeners and callbacks, including the state popup listener, still depend on the old order presenter type and the old dp conversion helper name. They need to follow the renamed order adapter and utility API so the order screens build and behave the same way.

Right now OrderStatePopupClickListener keeps a public final OrderPresenter field named adapter and takes one in its constructor. It reads that object's context and statePopup, and it sizes the popup with AppUtils.dpToPx(adapter.context, 100f). The list activity now builds an OrderAdapter and passes it around. The sibling listeners and callbacks, such as the account popup listener, the multi-pay, profit and worker pay callbacks and the check-change listener, are moving to OrderAdapter and AppUtils.dp2px. This class has to move the same way, or the types and names no longer line up. I could leave a shim or overload that still accepts the old presenter, but nothing should keep using that name, so a direct swap is cleaner.

The change is only a matter of types and names. The popup is still 100dp wide, wrap-content tall and focusable. The tag of 4 on the fail view, the OrderTypeFourClickListener wiring and JsonUtils.initPopup stay as they are. I keep the constructor parameter name orderPresenter, which looks odd now but causes no harm. I should check that OrderAdapter exposes context and statePopup, and that dp2px returns the same int as before. A test should open the state popup and confirm its width and that tapping fail still reaches the type-four handler.